The null check on `supportedTypes` in the `ProviderGetter` constructor currently goes through `BinderProvider$Initializer.checkNotNull`, a helper from an unrelated binder library. Argument validation should use the project's standard precondition utility, so the class no longer depends on that library for a basic check.

Right now `ProviderGetter`'s constructor stores the context and the Gservices package keys as given. It only null-checks `supportedTypes`, and it does that by calling `checkNotNull` on `BinderProvider$Initializer` and casting the result back to `int[]`. Borrowing a null check from the stitch binder code couples this class to a library it otherwise has no need for. The same pattern appears in many other classes, such as `ProviderChooserController`, `ActivityStarter` and `SplashColorProvider`, and I want to move all of them together to Guava's `Preconditions.checkNotNull`.

I'll swap the import and call `Preconditions.checkNotNull` with the same argument. Only `supportedTypes` stays checked, and the other fields are left as they are. Because the check itself is unchanged, a test only needs to confirm two things: a null `supportedTypes` still throws, and a non-null array is stored as the same instance. Since Guava's version is generic, the `(int[])` cast is probably redundant, but I'll leave it for now to keep the edit minimal. Before the stitch import can be dropped, I also need to confirm that Guava is available to this module.